The information corner gets stuck empty whenever its first fetch fails or returns nothing usable. Reopening the screen shows the empty list again and never retries until the app process restarts. A response that fails to parse still replaces the cached copy, so offline users lose good data. A response with no JSON object in it crashes the background work. The greetings, SMS and troll screens have the same problems. The screen should keep retrying until real rows arrive, keep the last good cache, and survive junk responses.

Today `onCreateView` starts `GetInfoCornerTask` only when `taskInfos` is null and the static `infos` is null. `onPreExecute` sets `infos` to a new empty list on the main thread, so from then on `infos` is never null again. If the HTTP call returns null or the parse throws, the list stays empty and every later view takes the reuse branch. The screen stays blank for the rest of the process. The comments even say it reuses the list "even if that list is empty". To fix this, the fetch condition has to count an empty list the same as a missing one, so any view created after a failed fetch tries again.

Once an empty list can lead to a new fetch, I don't want `doInBackground` adding to the static list directly. That list can already be bound to an adapter through the reuse branch, and it would change off the main thread underneath that adapter. So I'll have the task collect rows into its own private list and assign it to `infos` in `onPostExecute`, which runs on the main thread. `onPreExecute` still sets `infos` to an empty list, and that empty list now just means "nothing loaded yet" rather than "stop fetching". The field doc and inline comments need rewording to match.

The cache has a separate problem. `updateEntries` runs before `new JSONObject(...)`, so a body that fails to parse overwrites the stored copy, and the offline path presumably reads that copy back. I'll move the cache write to after the loop, so only a body that parsed all the way through gets stored. There is also a crash: `jsonStr.substring(jsonStr.indexOf("{"))` sits outside the try block. When the response has no `{`, it calls `substring(-1)`, which throws in the background thread. Checking that `indexOf("{")` is non-negative alongside the null check treats such a response as no data. The empty list then makes the next view retry.

I could instead track failure with a separate flag. But the empty-list check is simpler, it lives where the decision is made, and a successful fetch with zero entries being fetched again is harmless. The same pattern appears in `DGreetingsFragment`, `DSMSFragment` and `DTrollFragment`, and they get the same treatment: the isEmpty condition, a private `loaded` list assigned in `onPostExecute`, and the cache write moved after parsing. The comments in the SMS and troll `onDestroyView` change from saying the task's results go into, or keep filling, the static list to saying they become the static list. I still need to check that the SMS and troll tasks guard their own `substring` the same way.

A test should pin down these cases:
- A failed or unparsable fetch followed by a new view starts a second fetch.
- A successful fetch with rows stops further fetches.
- A malformed body leaves the previous cache entry untouched.
- A response without any `{` finishes without an exception.
- The list bound by the reuse branch is never modified while a task is running.